The screenshot control-panel options interface describes generic, screenshot-style settings such as timeout, sizes, alpha, density, orientation, cropping and a nested layout with margins. It does not match what the scrolling/long-screenshot configuration actually needs to expose. The new scroll scene configuration code needs to read per-scene values: coordination mode, capture delays, request interval, tile sizing, cover rates, minimum selection rates, scroll/stitch behaviour toward the Oplus path, the view checker, termination notification, and a small set of retry/delay limits. The interface should describe those settings so the scroll configuration can implement and log them directly.

Today ShotOptions is made of getter functions like getTimeout, getMinSize, getWeight, isLongshot and getLayout. The nested Layout exposes Bounds, margins, width, height, spacing and gap. Nothing in the scroll config code uses these. ScrollSceneConfigs.loadAospConfigs is an extension on ShotOptions, and it logs allowCoordination, asyncCaptureDelay, requestInterval, tileSizeProportion, toOplusScrollDelay and similar values as plain property reads. ShotProvider now exposes aospConfigProvider as a ShotOptions. The sibling interface ShotProvider is also moving to Kotlin properties. So ShotOptions has to match: properties rather than getX functions, named after the real AOSP scroll settings.

I'm replacing the whole member list instead of adding to it. Keeping dead getters would force every implementation to stub them. The types follow how the values are produced. The delays and intervals are Long, because providers like AospRequestIntervalLong return Long from scene config with a resource fallback. The rates are Float. Nullable Float is used for topCoverRate, bottomCoverRate and toOplusScrollTopLimit, which probably may be unset per scene. Mode-like settings such as allowCoordination, requireScrollBounds, forceOplusScrollFirst and notifyTerminatedAs are Int, probably read as bit masks. Layout becomes Layout2, exposed as extras, with capture/retry/delay limits and a nullable range of type Bounds. ConfigObjectSetting2408 reads a nullable Bounds from scene config, which suggests range is sourced that way. maxCount and minDelay are typed Any? because their concrete type isn't settled. That is loose, and callers will need to cast.

Every implementer and caller of the old getters breaks and still needs a look. That includes AospConfig2 and whatever else implements ShotOptions or called getLayout. A test should build ScrollSceneConfigs against a fake SceneConfigRepository and check two things: that a scene-provided value wins, and that an absent one falls back to the resource default, for example for requestInterval and toOplusScrollDelay. It should also check that the nullable rates and range stay null when nothing is configured.